Our JSON helper has two parallel sets of methods. The publish-task, ad-publishing, feedback and download screens use the "2" variants, and the rest of the app does not. All JSON passed between screens in intent extras should go through the one standard pair, so the format stays consistent on both ends.

Right now ActPublishTask serializes publishTask into DATA_JSON with GsonUtils.toJson2. It decodes the returned srcImages path list with fromJson2 as a raw List. ActPublishTaskSource uses the same "2" calls on its side. I want every caller on the plain toJson/fromJson pair so there is one code path, and the "2" variants can probably be dropped afterwards. I'm not adding another wrapper.

The main risk is a writer and a reader disagreeing. DATA_JSON goes from ActPublishTask to ActPublishTaskSource and srcImages makes a round trip between them, and both make a round trip between ActPublishAdv and ActPublishAdvGoods. So I'm switching every producer and consumer together, including ActFeedback and ActDownload. I still need to check that plain fromJson returns null for null or empty input, as fromJson2 likely did. Several callers depend on that, such as a null topics extra clearing the topic. A test should round-trip a PublishTask and a list of image paths through these calls and cover null input.